The WeChat special-clean home screen doesn't match the rest of the app. It calls FG_Tab helpers (`inflateLayout`, `addTitleBar`) and single-letter ImmersionBar methods (`l`, `h`) that the other cleaning fragments no longer use. The screen should build its view and style the status bar the same way they do, so it compiles and behaves consistently.

Right now `onCreateView` inflates `fg_weixin_special_home` through `inflateLayout`. It wraps the result with `addTitleBar` and returns that wrapped view, not the bare layout. The status-bar setup chains `ImmersionBar.with(...).l(R.color.color_18).h(true).l()`. The names `l` and `h` are unclear, and `l` appears both as the color setter and as the finishing call. The neighbouring fragments (PhoneRubbishFragment, PhoneCleanResultFragment, PhoneBoostResultFragment, OpenNotificationFragment) have settled on `bindView` plus `setContentView` for inflation. For ImmersionBar they use `statusBarColor` or `statusBarColorInt` with `statusBarDarkFont`/`init`. This fragment should follow the same shared API rather than keep its own variant.

I keep the order exactly as it is. The layout is bound first, then wrapped with an empty title, and the wrapped view is still the root. `setupList` runs after inflation so the bound list exists. ImmersionBar still needs a non-null activity, and the adapter is still attached before data arrives. Any other callers of the old FG_Tab names probably need the same rename, so that is worth a look. A test should check that the returned root contains the title bar and the status bar gets color_18 with dark font.